The level-up log class has a misspelled field, "setp", and its getter and setter carry the same typo. Callers have to write setSetp, which reads like a mistake and makes the code harder to search and maintain. The field should be named and accessed as "step" everywhere it is used. The log line LevelInfo.toString produces must stay byte-for-byte identical.

LevelInfo keeps a String field named setp with getSetp and setSetp accessors. The Javadoc on toString names it as the column after the first 19 LogBean columns, ahead of gameLevel, serverId and character, and toString prints getSetp() or an empty string, followed by "|". The name is only a typo for "step". The fix is a plain rename of the field, both accessors, the Javadoc mention and the call inside toString. I am not keeping the old accessors as deprecated aliases. The other callers in the project are updated at the same time, so there is no reason to leave a second spelling around.

The column position and null handling inside toString must not move, because the Javadoc says reordering changes every line produced. So I only swap the accessor name in that expression. FendaRaApi calls setSetp(area) when it builds the level info, so that call has to become setStep. Anything else that calls getSetp or setSetp, including anything outside the SDK that uses it, probably needs a look. A test should set step and the other fields, and also leave step null. It should then check that toString still yields the same pipe-separated line, with an empty step column when step is null.